The Me tab test signs a user in and checks the nickname and the recycler view item counts. It never checks the fans count, so the Me tab could show a wrong or empty fans number and still pass. The test should set up a follower for the signed-in user on the stub server. It should then confirm that the Me tab shows that follower in its fans count.

Today MeTabTest signs in as "13800000001" and opens "/user/Me/new". It waits until the nickname text matches, then asserts the adapter counts of the first, second and third recycler views. Nothing drives the social numbers. With no followers in the stub store, a fans count of zero is all it could ever show, which tells us nothing. To give the count real meaning I create a second user, "13800000002", through StubServer.current().store(). I then add an entry to that user's "follows" list pointing at the signed-in user's id, so the stub backend should report one fan. Seeding the store directly is simpler than signing in as the second user and going through a follow call, and it keeps the test about the Me tab only. Whether the stub server really derives fans from other users' "follows" lists, and whether the store and list API exist in that form, still needs a look in the stub server code. That part likely has to be added or extended alongside this test.

For the check I search the fragment's view tree for the text " 1", with a leading space, because that is probably how the count is formatted next to its label. A ScreenPrinter.find helper that walks the views for matching text would do that, and it probably needs writing. I assert after the nickname wait, since the fans count likely comes from the same user-info load. The weak point is that " 1" might match some other text on the screen. Finding the fans view by its id would be stricter, but a text search keeps the test independent of layout ids.